The preferences screen no longer lines up with the calls the rest of the app now uses to check storage access and to read the ignored-album paths. It is likely to fail to build against those APIs. It should use the same calls as the other callers, so that startup camera-path setup and the ignored-albums list behave as they do elsewhere.

Today CorePreferences has two dependencies that have gone stale. It gates camera-path setup on startupChecker.checkPermissions. When that passes, it writes the selected album's directory back as the camera path. It also builds the ignored-album rows from cameraPathSettings.getIgnoredAlbums as a List<String>. The rest of the code now reads ignored paths through getIgnored. AlbumManager already feeds that result into Lists.newArrayList, and it probably returns a String[]. The storage gate in this class should be the write-storage check, because the work it guards writes the camera path. I am moving both call sites to those names rather than adding adapters or keeping the old names alive alongside them.

The for-each over ignored albums works the same way on an array as on a list, so the loop body and the per-row IgnoredAlbumPreference setup stay as they are. I still need to look at whether getIgnored can return null. If it can, the loop would fail, so I must confirm that an empty array comes back instead. The other callers of checkPermissions and getIgnoredAlbums also need a look so that nothing still depends on the old names. A test should pin down three things. Each ignored path yields exactly one preference row. With no ignored paths, no rows are added. The camera path is written only when the storage check returns true.